The item-click handler for search suggestions in the result title names its parameters `n` and `n2`. That hides what the position and row id mean and makes the bounds check against `tips` hard to read. The goal is self-describing parameter names, with search behaviour unchanged.

Right now `onItemClick` in `SearchItemClickListener` takes `(adapterView, view, n, n2)`. It starts the "time_searchResult_load" timer. If `n` is below `resultTitle.tips.size()`, it replaces `resultTitle.keyword` with the tip at that index. It then always calls `resultTitle.search(keyword)`, so a position at or past the end of `tips` re-searches the current keyword. The fix is to rename `n` to `position` and `n2` to `id`, following `AdapterView.OnItemClickListener`. `id` is still unused.

This is only a rename. The `<` comparison stays as it is, and so does the unconditional search call, which differs from the activity listener that searches only inside the branch. I am leaving that difference alone. The same renaming goes into the sibling listeners: position/id in the activity click listener, keyCode in the key listener. A test should confirm that an in-range click searches the chosen tip and an out-of-range click searches the existing keyword.